The image picker's network adapter keeps its list of image entries in a field named as if it held videos, and the fragment that uses it copies that naming into its own local variables and into a method parameter. Several other places have parameter names left over from unrelated code, such as a setter for live settings whose argument is named after manuscript steps. Anyone reading these classes is misled about what the data is. Variable and parameter names should match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

NetImageSourceAdapter holds an ArrayList of CmsImageColumn and shows image names and thumbnails through Glide. Its backing field is still called mVideos. That name appears everywhere the list is touched: the constructor, setData, addData, getData, onBindViewHolder, getItemCount, and both the click and checked-change handlers. The class only deals with images, so the name is wrong. It probably came from copying a video adapter.

I'll rename the field to mImages throughout the class and change nothing else. The list is still created in the constructor. setData still clears it and then appends. addData still calls addAll and then notifyDataSetChanged, which means a null list still throws, as the doc comment says. getData still returns the live list, not a copy. The onCheckedChanged path still sets isChoice to isChecked and defers its notify with a post. I'm not touching the post or any other logic. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to review. I'm also not renaming public methods such as getData, so callers keep compiling.

The misleading name has spread out of the adapter. In SourceImageNetFragment, getSelect and haveChoise each declare a local mVideos. That also looks like a member-field name, which is doubly confusing. setForResult takes a CmsImageColumn named videos. I'll rename these to images and image. The intent extras "data" and "thumbnailData" are an external contract, so they must stay as they are. While I'm cleaning names, I'll also fix a few nearby ones. VMSapi's success callback has a parameter called application that is really a ColumnHelper result. LiveSettingAdapter.setData takes a parameter called userManuScriptSteps that is really a list of LiveSettingBean. The callback's method name Suceess belongs to an interface, so renaming it would reach well beyond this cleanup. The same goes for haveChoise, which is public. I'll leave both alone.

There are edge cases to watch with renames like this. In a local scope, a new name could shadow a field. In the fragment, images is not a member name as far as the lines show, but I should check that it doesn't hide anything. Reflection or serialization that relies on field names would break quietly. For a RecyclerView adapter field that's unlikely, but I should search the project for the string "mVideos" to be sure nothing refers to it by name.

No new test is really needed, because the behaviour is unchanged. What matters is that the project compiles and the image picker still works: binding shows names and thumbnails, tapping or checking toggles isChoice, getSelect returns only the chosen items, and setForResult returns the original and thumbnail URLs under the same extra keys. If adapter tests already exist, they should pass without edits, apart from any that reference the old field name.